The fragments in the cast app give their log tag constants and receiver-registration helpers numbered names. SearchFragment has TAG6 and registerReceiver4, ScanFragment has TAG5 and registerReceiver3, CodeFragment has TAG4 and registerReceiver2, and CastFragment has TAG3. The numbers carry no meaning. They make each class harder to read, and they tempt copy-paste mistakes whenever a fragment is added or reordered. Each fragment should use a plain, conventional tag name and a descriptive name for its receiver-registration method. Behaviour must not change: the same log output, the same registered actions and the same lifecycle timing.

SearchFragment declares a private static final String TAG6 with the value "SearchFragment". It uses it in every Log call: in the broadcast receiver's onReceive, the list item click handler, onSinkRefused, onCreateView, onResume, onPause, onDestroy and updateUi. It also has a private registerReceiver4 that builds an IntentFilter with actions such as "wifi.conn.ok". onResume calls it right after super.onResume(), and onPause unregisters the receiver through LocalBroadcastManager. The sibling fragments follow the same pattern with other digits: TAG5 and registerReceiver3 in ScanFragment, TAG4 and registerReceiver2 in CodeFragment, TAG3 in CastFragment.

The suffixes look like a running counter across classes, and the reason for it is unclear. Both identifiers are private to each class, so there is no name clash to avoid. Per-class names are already isolated, and the digits only add noise. They also hide mistakes: a copied line that refers to the wrong number would still compile if a constant with that name happened to exist.

The fix is a pure rename. In each fragment the tag constant becomes TAG, the usual Android convention. The numbered helper becomes registerReceivers, which says what the method does. It is plural because it registers one receiver for several actions. I considered pulling TAG into AppFragment, or deriving it from getClass().getSimpleName(). I am rejecting both. Each fragment's log output should stay byte-for-byte the same, and the string values already differ per class, so a per-class constant is the simplest choice. I also considered moving the shared registration helper up into the base class. That would change structure and affect every action list, which goes beyond a naming cleanup.

The edge cases are small. Every reference to the old names in each file must be updated, or the build fails. That is a useful safety net, since nothing can be half-renamed silently. The string values stay exactly as they are, so anyone filtering logcat by "SearchFragment" or "ScanFragment" sees no difference. The call order in onResume stays the same, with super.onResume() first and registerReceivers() next. This matters in SearchFragment: its existing comment says the receiver is registered before the update.sink send, so the fragment can receive its own update and refresh the list. The comment describing the no-action NullPointerException in onReceive stays as is, because this work is not about that behaviour. The Chinese inline comments stay where they are.

The same rename has to happen in ScanFragment, CodeFragment and CastFragment, and probably in other numbered-tag classes elsewhere in the project. Those still need a look. Any class that has numbered tags and is not in this set should be checked so the convention ends up consistent. Private members cannot be referenced from outside, so no callers in other classes should break. A quick project-wide search for the old names would confirm that.

There is no behaviour to test beyond compilation. If there is any check at all, it should confirm two things. Each fragment's resume path still registers the receiver before any broadcast it sends to itself. The log tag strings still match the class names. Beyond that, a successful build and a manual pass through search, scan, code entry and cast screens cover it.